The category listing code casts the CLP view model to several listener interfaces when it wires up the sort sheet and the list adapter's view holders. If a listener is ever dropped from the view model, the app crashes at runtime instead of failing to compile. Make those hand-offs checked by the compiler.

When the sort bottom sheet builds its SortAdapter, CLPFragment passes `clpViewModel as SortClickListener`. In the adapter, EmptyViewHolder gets the view model cast to FilterResetClickListener, the video holder gets it cast to AudioChangeListener, and getItemViewType casts each data item to ClpBaseResponse. These are unchecked casts. The comment before the EmptyViewHolder cast even says it throws if the interface is missing. Because the view model presumably already implements these interfaces, the casts add nothing except the risk of a runtime ClassCastException. I'll pass clpViewModel directly and drop the cast on the data item as well.

Removing the casts means the compiler rejects the code if CLPViewModel stops implementing one of these interfaces. It does not catch the case where the adapter's data list is not typed as ClpBaseResponse, so I still need to confirm the list's element type and the holder constructor signatures. The SortClickListener, FilterResetClickListener and AudioChangeListener imports then go unused and can be removed. I don't expect any change in runtime behaviour. A build is the main check, and a smoke test should open the sort sheet, show an empty result, and play a video item.